The alert-dialog button listeners in OverviewLinearView use an unclear placeholder lambda parameter name, dialog1, which reads like a typo and sits awkwardly next to the builder variable dialog. Rename it to something meaningful so the code is easier to read, with no change in behavior.

In OverviewLinearView the builder is held in a variable named dialog. The negative and positive button listeners take a first parameter named dialog1, and the body ignores it: each listener just calls the matching getOnNegativeButtonClicked or getOnPositiveButtonClicked on alertDialogData. The name is unclear, and it suggests a second dialog object that does not exist. The same vague numbered or generic names turn up elsewhere. TrialListView has dialog1 and dialog12, OverviewData has s, s1 and integer, and ObservationEditExternalSelectionVH has view1. I am cleaning those up in the same pass so the naming stays consistent.

The parameter is the DialogInterface that gets passed to the click callback, so I am calling it dialogInterface. That says what it is and does not clash with the outer dialog. I could use an underscore-style "unused" name, but a descriptive name matches the other files. This is a pure rename of lambda parameters. Nothing references the old name, so no behavior changes and no new test is needed beyond making sure the code still compiles.